The lazy getters on the entity classes, such as getUsuario or the PBMReceber getter, cast the result of LazyFetch.fetch back to the field's own type every time. The casts are noise. They should go, leaving every getter returning and caching exactly what it does today.

Each lazy getter passes its field to LazyFetch.fetch along with the owner and the property constant, casts the result to the field's type, stores it back and returns it. The cast only exists because fetch's return type is presumably not tied to the argument. Once fetch is typed so that it returns the same type as the value passed in (that part still needs a look), every cast here becomes redundant. That holds for the PBMReceber and Usuario getters in this class and for the matching getters across the other entities. I would rather make fetch carry the type than keep copying casts into each getter, because a wrong cast only shows up at run time.

The PBMReceber getter is the odd one. Its field has the same name as its type, and the cast was the one spot where the simple name had to mean the type. Without the cast, every use in that line means the field, so that ambiguity goes away.

A null field still goes through unchanged. I need to check every caller of fetch, because inference takes the type from the field's static type. A test should pin down that each getter still returns and caches the fetched reference, including when the field starts out null.